The composer wrapper that every hand-written composable helper receives has a short, meaningless type name. It appears in nearly every signature of the main screen code and in the runtime shims beside it, and readers have to look the class up each time to learn that it wraps the Compose runtime's Composer. I want it to carry a descriptive name in the wrapper class and everywhere it is referenced, Java and Kotlin alike. This is a pure readability change: composition, grouping and state behaviour must stay exactly as they are.

Right now every private helper in MainComposables (screen, loginForm, home, watched, categories, grid, details, live, channels, guide, search, hidden, downloads, settings, plus remember, collect, state and text) takes a parameter typed mg1. The navigation destinations and the mainScreen lambda cast the untyped composer argument to mg1 before calling in. The type wraps the runtime Composer. It exposes delegate, refresh(), and the short calls j, M, Y and p, and na0 builds it through mg1.of(composer). Nothing about the name mg1 says any of that, so each signature reads as noise.

The problem is only the name. The wrapper's role is settled: it adapts the real Composer for code that talks to it through these short method names, and it has to be refreshed after the runtime closes groups behind its back. A name like ComposerAdapter says that directly and matches the doc comments, which already call it "the adapter" in na0.

I could avoid touching every call site. A Kotlin typealias would do nothing for the Java files, because Java sees through to the underlying class and would still have to write mg1. A subclass with the new name would break things, since the instances come from mg1.of and the casts in na0.h, na0.e and the destination lambdas would then fail at runtime for objects of the base class. So I rename the class itself and change every reference in one go. The method names j, M, Y, p, refresh and the delegate field stay as they are, so no behaviour moves.

The places to update go beyond this file. In na0, the casts in h and e, the parameter of q, and the ComposerAdapter.of calls inside its inner lambda classes all change. The shims need the same treatment: lq0's menu wrappers, NodeUpdater and l34, ComposableLambdas, ComposerGroups.groupString and invalidBranch, k34.p, ErrorTexts.describe, lo.f and kl.G. Other files probably reference the type too, and the compiler will find each one because a missing type cannot compile. The risk lies in references the compiler cannot check, such as a shrinker keep rule or any reflective lookup by class name. Those still need a search before I call the work done.

There are a few edge cases. The casts from Object in the sf1, tf1 and ComposableDestination callbacks only hold if every composer passed through them was actually built by the wrapper's of factory. Renaming does not change that, but I should not miss one cast and leave the old name behind. The state and collect helpers read composer.delegate to call SnapshotStateKt.collectAsState and then call refresh. That pairing must survive untouched, or the group tracking drifts.

For testing, a clean build of both the Java and Kotlin sources is the main check. Beyond that, a UI test should compose the main screen in both states, the login form with no stored account and the home with its tab destinations. That pins down three things: the casts in mainScreen and the destination lambdas resolve to the renamed class, na0 still refreshes the adapter after invoking its delegate, and remember returns the same object across recompositions. A dropdown menu and an AnimatedVisibility branch toggling on and off would also exercise the Y and p group calls through the renamed type.